In ShowCaseAdapter, the local flag that decides whether the open button appears for a welcome-bonus coupon is called `amishop`. The name is unclear and misleading, because the check is whether the user follows the coupon's shop. Rename it so the intent reads plainly, with no change in behavior.

In the welcome-bonus branch of the view binding, I compute a boolean by asking `UserShopManager.getUserShopfromDB` for the coupon's shop and testing the result against null. The comment above says the open button shows when the coupon's shop is among the user's shops stored locally. The variable is named `amishop`, which reads like "am I the shop" and hides that meaning. A reader could take it for an ownership check. Calling it `followsShop` matches what the lookup actually tests.

This is a pure rename of a local variable used in exactly two places: its declaration and the visibility ternary on `openButton`. The null check, the database lookup and the click listener stay exactly as they are. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. Existing behavior, the button being visible only when the shop is found locally, should stay covered as before.